The application base class never builds a real dependency graph. Its component manager is given an empty supplier, so nothing can be injected at startup. The app should build its app-wide component on Hilt's standard component-manager contract, with the network, app, progress and application-context modules wired in, so injection works from launch.

Today InjectableApplication implements GeneratedComponentOwner and creates a ComponentManager from an anonymous ComponentSupplier with an empty body. That supplier produces no component, so generatedComponent() has nothing real to hand out. The DI classes next to it are moving onto Hilt's managers and builders: AppComponent now takes an ApplicationContextModule and a NetworkModule, and ComponentScope becomes a ViewModelComponentBuilder. The application class has to match that contract, or the graph never gets a root.

I'll switch to ApplicationComponentManager and implement GeneratedComponentManager<Object>. The supplier's get() will construct AppComponent from NetworkModule, AppModule, an ApplicationContextModule wrapping InjectableApplication.this, and ProgressModule. The argument order must match the AppComponent constructor, so I'll check it there. The context has to be the outer instance, not the anonymous class. The supplier should run lazily, after the Application exists. A test should check that generatedComponent() returns an AppComponent whose context module holds this application. It should also check that repeated calls return the same instance, which probably depends on the manager caching the component; I'll confirm that.